Tapping the playback notification brings the app up, but not in a useful state: the user still has to find and open the player sheet to see what is playing. The notification should bring the app forward with the media player bottom sheet already open, the way other podcast and music apps behave.

Today the service builds its MediaSession with only the player and RequestUriCallback, and sets no session activity. So the media notification's content intent is whatever Media3 falls back to, which probably just launches the app and does not open the player. The app already has DeepLink with a showMediaPlayerBottomSheet flag and a toIntent helper, which other notifications use to route into the shell. Rather than add new notification plumbing or a custom notification provider, I'll wrap DeepLink(showMediaPlayerBottomSheet = true) in a PendingIntent.getActivity and pass it to setSessionActivity. The default notification then uses it as its content intent. I'm using FLAG_IMMUTABLE, which recent Android versions require, with FLAG_UPDATE_CURRENT and request code 0.

When the app is already running, Android delivers the intent through onNewIntent instead of a fresh launch. The activity's new-intent handling of DeepLink still needs a look to confirm it opens the sheet. The test should load an episode, pause it so the notification stays posted, and pull the contentIntent's saved intent out of the shadow NotificationManager. It should then deliver that intent to the running activity with callActivityOnNewIntent and check that the sheet's playback speed text appears.